Local variable names in the BDLockData lock-data code are vague or misspelled. For example, the child-row primary key loop uses a throwaway name like `tmp`. Rename these so the code reads clearly, keeping behaviour exactly the same. This matters for reading and maintaining the lock logic.

In BDLockData, the loop over `m_BillVO.getChildrenVO()` reads each row's primary key into a local called `tmp`. It adds the key to `pkAry` only when it is non-null and non-empty. The comment above explains the rule: nulls and empties are skipped and duplicates are kept. The name `tmp` says nothing about what the value is. I am renaming it to `rowPk` so the condition and the add read as what they mean. This fits the same naming cleanup going on elsewhere, such as `refrencedCols`, `notReferenced` and `additionWherePart`.

This is a pure local rename, so no callers or signatures are affected. The null check, the `length()!=0` check and the duplicate-keeping add stay the same. A test should still pin down the example from the comment: rows keyed "a", null, "" and "b" give {"a","b"}. It should also check that a repeated key appears twice.